In the question detail screen, adopting a lawyer's reply marks it as adopted, but the accept option stays live on the other replies. Tapping it on another reply opens the adoption confirmation again. Only one reply per question should be adoptable, so once a reply is adopted, the other replies should offer no further adoption.

Today, when the asker confirms adoption and the activity is not finishing, the success path in OnlineAskPDetailActivity sets `is_use` to "1" on the chosen item, refreshes the adapter and dismisses the dialogs. It leaves `mCanAccept` as it is, so the screen still thinks adoption is possible. I clear `mCanAccept` in that same branch, next to the `is_use` update, so it changes only after the server confirms. That way a failed request or a finishing activity keeps the old state. I also make `mId` default to an empty string when the intent has no "id" extra, so it never ends up null.

The existing test posts only one reply, so it can't catch this. I extend it to two replies from different lawyers. I wait until the list has two rows, adopt the first and check that it shows 已采纳 and that the lawyer's gold is 10. Then I count the dialogs ShadowDialog has shown, tap `tvAccept` on the second row, and assert that no new dialog appears.